The recording status code and its neighbours still format times through the old TimeUtils helper in basecommon.extension. The module is moving callers to its replacement time-formatting helper, so this file must use it too and keep formatting the stopped recording's duration the same way.

When the status reaches 2, updateRecordStatusTask stops ticking. It takes viewModel.getRecordDurationFrom(), which is in seconds, multiplies it by 1000L, passes the result to TimeUtils.formatHms, writes the string into getMutableTimeTextFrom(), and then emits 2. The whole codebase is being moved to TimeUtils2, and RecordTimerHandler, UploadDeviceCrashWorker, MediaContentBinder and the record item composables are switching in the same step. If this file kept the old import, it would probably stop compiling once TimeUtils goes away, or it would be left as the only straggler.

Here I only swap the import and the single formatHms call, and nothing else. The seconds-to-milliseconds conversion and the emit order stay as they are. I'm assuming TimeUtils2.formatHms keeps the old behaviour for a millisecond input. That is worth pinning down with a test: for example, a 125-second duration should produce the same hms text as before, and zero should too. I should also check that no other call sites in the module still import the old helper.